The pet screen tests check that each animation puts its own frame on screen by sampling a pixel and comparing it to an expected colour. Several of those expected colours no longer match the frames the app actually draws. This covers the prologue, both feet and the first five action buttons. As a result, the checks either fail or no longer prove that the right animation is showing. The expectations need to match the current frame colours, so that each press is again told apart by its own distinct colour and a wrong animation would be caught.

Each colour check in the test reads a screen pixel. The prologue wait polls near(160, 240, colour) for up to 3000 ms. Each checkPress call takes a tap point, the expected State, the animation field on view, the sound path and a colour, and it probably samples the frame colour after the press. The head (0xc0392b) and belly (0xff69b4) colours stay as they are. The prologue currently expects 0x9b59b6. The feet expect 0x8d44ad and 0x3697dc, and the actions expect 0xe74c3c, 0xe67e22, 0xf1c40f, 0x2ecc71 and 0x1abc9c. These no longer describe what the frames show, so the expectations are what has to move, not the drawing code.

The new values are 0x8e44ad for the prologue, 0x2c3e90 and 0x0040ff for the left and right foot, and 0xe67e22, 0xf1c40f, 0x27ae60, 0x00e5e5 and 0x6d4c41 for ACTION1 to ACTION5. Before writing them in I still need to confirm, from the frame assets in the project, that these are the colours at the sampled points. I should not copy them from memory. The action list looks partly shifted: ACTION1 now expects what ACTION2 used to, and ACTION2 what ACTION3 used to. That is exactly the kind of slip that would let a swapped animation pass, so I want to check each one against its own frame.

The edge case that matters is closeness. near() probably accepts some tolerance, so two similar colours could make one animation pass for another. The prologue's 0x8e44ad is very close to the old left-foot colour, and the left foot now moves to a dark blue. That makes the prologue and left foot easy to tell apart. I want every colour in the set to be far enough from the others, and from head and belly, that the tolerance cannot blur them.

This is a test-only update, and no production code needs to change. The test should keep pinning what it pins today. The banner must be the last child of the content view. The prologue frame must appear within 3000 ms. Each tap point must yield its State, its animation object, its sound file and a colour unique to that animation. The button strip coordinates stay as they are. ACTION6 and any buttons beyond the listed presses are left alone.